The speech search screen reacts to recognition results by comparing status against bare numbers such as 5, 2, 6 and 0. That makes the handling hard to read and easy to get wrong. It should use named recognition statuses instead, with behaviour unchanged.

Right now the callback in SpeechSearchActivity handles non-empty content by checking status against bare integers. On 5 it sets the speech result and opens search via ActivityUtils.startToSearchActivity with true. On 2 and 6 it only sets the speech result. On 0 it shows a short toast, and any other status is ignored. Empty content goes to the else branch. The numbers carry no meaning at the call site, so the status codes should probably live as named constants on MySpeechRecognition, next to the code that emits them: STATUS_Recognition, STATUS_Temporary, STATUS_Failed and STATUS_None.

The main risk is a mismatch. Each constant has to hold exactly the value the old literal had, or the branches silently change. Other places that emit or compare these statuses inside MySpeechRecognition still need a look so they use the same names. The comments that mention 5, 2, 6 and 0 may also need updating. A test should pin down that each constant maps to its old number and that each branch still behaves the same: status 5 navigates to search and status 0 toasts.